If the intercom screen goes to the background after both phones confirm the channel, for example when the app is switched away or the screen turns off, the channel is torn down. On return, talk and file transfer no longer work. A confirmed channel should survive a trip to the background and be released only when the user actually leaves the intercom.

Today IntercomActivity's onStop closes the transfers and the engine on every stop. The engine reset drops state.ready, so the remembered transfer in NearbyCommunicationScreen goes away. Nothing starts the channel again on restart, so a user who briefly switches apps comes back to a dead channel. I could re-establish the channel in onStart instead. But that would mean joining and confirming again, so I'll keep the resources alive and close them in onStop only when isFinishing is true. onDestroy already closes the same objects again, so a stop that skips the close is still covered when the activity is later destroyed.

This screen's KDoc and the inline comment next to the transfer remember both say the activity closes things "on stop". Those need rewording to "when it finishes" so they match. The Robolectric test should confirm on both phones, then pause, stop, restart and resume the activity. It should then check that the other phone's talk still reaches the speaker. The existing test can share that helper by passing an empty step.